In CollectionDao.replaceAll, the local variables are still called dbHistory and staHistory. That looks like they were copied from the history DAO, even though this method rewrites the collection table. A reader can reasonably think the method touches history data. Please rename them so the names describe what they are: the database handle and the compiled insert statement. Behaviour should stay exactly the same, including the transaction handling and the logging.

replaceAll gets the database and compiles an INSERT INTO collection statement. It opens a transaction, runs "delete from collection", and then binds id, name, thumb, type and timestamp for each SearchItem and executes the insert. After the loop it marks the transaction successful; the comment notes that without that mark the inserts are rolled back. Any exception is logged under the "FavoriteDao" tag. The finally block closes the statement if it is non-null and ends the transaction if the database is non-null, catching and printing any error from endTransaction. The only problem is naming: dbHistory and staHistory say "history" in a collection DAO. They probably come from copying a sibling DAO, and that misleads anyone reading this method.

I'll rename them to db and stmt. These are short, accurate names and are scoped to this one method. The variables are locals, so nothing else in the file or project references them, and no other change is needed. I'm deliberately leaving the "FavoriteDao" log tag and the "updateCollection" log call unchanged, because changing them would alter the log output and goes beyond a rename. The order of operations and the null checks in finally stay as they are. A test still seems worthwhile to pin down the behaviour: after replaceAll with a list, the collection table holds exactly those rows. An empty list should leave the table empty.